The client notifier can misbehave around connection status and restarts. When two threads report different connection statuses at almost the same time, the client's onConnectionChanged can receive them in a different order than they were recorded, leaving the client believing a stale status. If the thread calling stop is interrupted while waiting, the interrupt is silently swallowed. A stop cut short that way, followed by a new start, can leave the old notifier thread running alongside the new one, and it can release the new stop wait early. Status updates should arrive in order, interrupts should survive, and each start should own its own thread.

Today notifyConnectionStatus compares and sets lastConnectionStatus inside synchronized (this), which guarantees that only one caller reports a given change. But the log line and client.onConnectionChanged run after that lock is released. If one thread records 1 and another then records 0, the second can reach the client first, and the client ends up holding 1 even though the last recorded status is 0. The lock is there to keep duplicates out, but it does nothing for ordering.

I want the check, the set and the client call to happen as one step. I could just widen synchronized (this) to cover the callback. However, isRunning and other synchronized methods use that monitor too, so a slow or blocking client callback would then stall the notifier loop and stop. So I'm adding a dedicated connectionStatusLock held across the whole method, and keeping the inner synchronized (this) for the field itself, since other code probably relies on it. The callback still runs on the caller's thread, so it stays unordered with queued quotes and subscription endings, and the comment should say so. Java monitors are reentrant, so a client that reports a status from inside its own callback won't deadlock. It will just deliver a nested change.

In stop, the catch on stopLatch.await discards InterruptedException. I'll restore the interrupt flag so the caller still sees it. That early return is exactly what exposes the restart problem. isRunning only checks that notifierThread is non-null, so if start runs again before the old thread has noticed the null, the old loop sees the new thread and carries on. Its finally block also reads the stopLatch field, which may by then be the new start's latch, so it could release a later stop too soon. The fix is for isRunning to compare notifierThread with Thread.currentThread(), and for run to capture the latch into a local as soon as it begins. That local capture only works if start assigns stopLatch before it starts the thread, and I need to check that it does. Related shutdown code in other components, such as removing network listeners on stop, deserves the same look.

Tests should cover several things. Concurrent notifyConnectionStatus calls with alternating values should leave the client's last callback equal to lastConnectionStatus. Repeating a status must still produce no callback. Interrupting a thread blocked in stop should leave its interrupt flag set. And an interrupted stop followed by start should end the old thread without counting down the new latch, so a second stop waits for the new thread to finish.